The paywall click listener still calls the view model's old click-logging method. The shared paywall view model API has been renamed as part of a wider cleanup of the base fragment and view model contracts. The close, terms, and privacy buttons need to log their clicks through the current method so the paywall module compiles and analytics keep working.

Paywall1ButtonClickListener switches on an integer action. Action 0 logs CLOSE_BY_CROSS and then exits through the container router. Actions 1 and 2 open the terms or privacy custom tab, if an activity exists, and then log OPEN_TERMS_AND_COND or OPEN_PRIVACY_POLICY. All three call viewModel.logClickEvent with a null second argument. The view model now exposes this as logClick, matching the renames in the other fragments: binding.loading in the ads fragment, and reordered BaseStateFragment generics with renderState(state). So these call sites no longer resolve.

I am only renaming the calls. Order stays the same: the close event is logged before exit, and the tab opens before the terms and privacy events are logged. The null argument stays. The rest of the when block, starting at action 3, probably calls other view model methods that also need checking against the new API. A test should check that each action logs its matching click type exactly once, even when the activity is null.